This class leans on helper types with unclear short names for three everyday jobs: creating its shared instance lazily, describing its delegated property, and picking random numbers. Anyone reading it has to guess what calls like the one that builds the instance or the ones that draw a number actually do. A reader should be able to see at a glance that the instance is created once on first use, that the disconnect delay is a random whole number of minutes in a fixed range, and how an ad unit id is picked. Behaviour must stay the same, and the view-model setup in the activities needs the same treatment.

Right now `instance` is typed as `k9.c_2<AppLifeCycle>` and built with `l_2.e(InstanceFactory.INSTANCE)`. `Companion.getInstance()` then has to cast it to `k9.j_2` before it can call `getValue()`. The companion's static block fills `delegatedProperties` with a `ba.g_2[]` holding a `p_2` made from `w_2.a(Companion.class)`, and then calls `Objects.requireNonNull(w_2.a)` for no visible purpose. In the constructor, `y9.c_2.o` is stored in a local named `random` that is never read, and the delay comes from `y9.c_2.n.f(18L, 22L)`. The ad loader does the same and uses `y9.c_2.n.c(size)` for the index. None of these names say what they do. They are probably the Kotlin standard library's lazy, property-reference, class-reference and random facilities behind other names.

I'll switch to the standard library types directly. That means `Lazy` built with `LazyKt.lazy`, `KProperty[]` with a `PropertyReference1Impl` over `Reflection.getOrCreateKotlinClass`, and `Random.Default.nextLong` / `nextInt`. With `instance` typed as `Lazy<AppLifeCycle>`, `getValue()` can be called without the intermediate cast, and the result needs no cast to `AppLifeCycle` either. I could wrap the old helpers in better-named methods instead, but that leaves an extra layer over types everyone already knows. The unused `random` locals and the `requireNonNull` call go away, since nothing reads them.

Edge cases come from the exact semantics. `Random.Default.nextLong(18L, 22L)` includes 18 and excludes 22, so the delay is 18, 19, 20 or 21 minutes, times 60 times 1000. The comment says "18 to 22 minutes", so I need to confirm the old `f(18L, 22L)` had the same exclusive upper bound rather than assume it. Otherwise the range quietly shifts. For the ad index, `nextInt(size)` throws if `size` is zero. The list is refilled with three ids whenever it is empty, so `size` is at least 1 at that point. The result is always below `size`, so the fallback to "YOUR_AD_UNIT_ID_2" should not trigger in practice; I keep that branch unchanged. `LazyKt.lazy` defaults to synchronized initialization. I should check that the old helper was thread-safe too, which is probably the case, so the first access from different threads still builds only one `AppLifeCycle`.

Other code also has to change. Anything that reads `AppLifeCycle.instance` and expects the old type needs a look. The activities hold their view models in fields typed `k9.c_2`, built with `n3.z_2` and `u9.w_2.a(...)`. `MainActivity`, `SelectActivity`, `SettingActivity` and `ResultActivity` move to `Lazy` and `ViewModelLazy` with `Reflection.getOrCreateKotlinClass`. `ResultActivity` replaces its `da.g_2.y` string call with `StringsKt.replace` and its `m9.d_2` continuation type with `Continuation`. `MainStartAction` iterates with `RangesKt.until` and `IntIterator.nextInt()` instead of `l0.j_2.m`, `aa.e_2` and `l9.t_2`.

What stays the same: the handler, the `h_2.b(this)` and `g_2.v.s.a(this)` registration, the ad-unit refill list, and the removal of the chosen id from the pool.

A test should pin down four things. `Companion.getInstance()` returns the same object on repeated calls. `disconnectDelayMillis` is always a multiple of 60000 and falls between 18 and 21 minutes inclusive. Each ad load removes exactly one id from `adUnitIds` and returns it. When the pool is empty, it is refilled before an index is drawn. A check that `delegatedProperties` has one entry named "appLifeCycle" is cheap and worth adding.